The lock message broadcast receiver no longer builds. The shared logger now lives in a different package, and the activity's state and cleanup method for a pending delete have been renamed. The receiver should follow these current names and handle delete broadcasts exactly as before: skip repeats, remove local rows only on a confirmed delete, and always clean up afterwards.

Right now the receiver imports Logger from com.brivaro.icvss.utils. On a "lockDeleteMessage" broadcast it checks activity.deletePending and clears it. It reads "lockDeleteMessageResult". When that is true, remaining is 0 and selectedMessages is non-empty, it deletes those rows through messageDao. After every delete broadcast it calls activity.resetDeleteState(). The logger has moved to com.brivaro.icvss.util, and the activity now exposes timeoutPending, pendingAction and cancelTimeout() in place of the old members. So I point the receiver at those. I could add aliases on the activity to keep the old names, but that leaves two names for one piece of state, so I update the callers instead.

I still need to confirm that pendingAction == 0 means what remaining == 0 meant, and that cancelTimeout() does all the cleanup resetDeleteState() did. The alarm receiver already has the same update, using deleteType and setChecked. A test should check three things. A repeated broadcast is skipped once the flag is cleared. Rows are deleted only when the result is true, pendingAction is 0 and the selection is non-empty. The cleanup runs after every delete broadcast.